The Open Community consent screen sets its fixed labels as raw English strings. These are the cancel text, the continue button, the privacy and terms links, the long description and the acceptance line. Users on other languages see English on this screen while the rest of the app is localized, and the continue button is not treated like other buttons. These labels should appear in the user's language, and the button should get button-style text, the same way the vignette screens now do.

When the binding runs with dirty bit 0x2, which happens only on a full rebind, it calls ViewUtils.setText with hard-coded English literals on cancelText, continueButton, privacyLink, termsLink, descriptionText and acceptText. No translation is involved, so the English text is always shown. The vignette bindings are moving their fixed labels to ViewUtils.setTranslatedText for plain labels and ViewUtils.setButtonText for buttons. This screen should follow the same convention so the whole app is consistent.

I'll keep the literals as the lookup keys. They probably act as translation keys, so changing their wording would break existing translations. That includes the curly apostrophes in "Learnova’s"; I'll leave them byte-for-byte and not normalize them. continueButton gets setButtonText and everything else gets setTranslatedText. These calls stay inside the 0x2 branch because the texts are applied once per full rebind and never reset. That means a language change in the middle of a session probably won't show until the next full rebind. I should check that setTranslatedText falls back to the key when no translation exists, so nothing goes blank. A test should bind the screen under a non-English locale and check each of the six views shows the translated string. It should also check that the English key shows when a translation is missing.